The API call base class exposes its state through unclear one- and two-letter methods such as ad(), ag(), E(), D() and v(). Callers like the offers page callback are hard to read and easy to get wrong. Callers should use descriptive names for cancellation, context, error code, error message and error list, and behaviour should stay exactly the same.

The offers page callback has two handlers. The success handler calls showPage only when listView is non-null and ad() is false. The failure handler checks the same condition, logs the error, and then passes ag(), the call, E(), D() and v() to SecurityErrorHandler.handleApiError before calling showPageFailed. The surrounding code suggests ad() means "cancelled" and the other four are context, error code, error message and error list. The names themselves say none of this. The same pattern repeats in other callbacks and in MemberSynchronizer, which also uses h(false), a(apiKey), aa() and B().

I am renaming the accessors on ApiCallBase rather than adding wrapper helpers around them, so every caller reads the same way. In this file that means isCancelled(), getContext(), getErrorCode(), getErrorMessage() and getErrors(). The guards and the argument order stay as they are. Every other caller has to switch over at the same time or the build breaks. A test should check that a cancelled call reaches neither showPage nor showPageFailed, and that the handler still gets the same error values.